The settlement screen shows product totals without consistent currency formatting. Both the "商品金额" line and the "小计" line multiply unit price by quantity and print the raw double, so 12.5 × 3 appears as "37.5" or "￥37.5" and not "37.50". Floating-point artifacts can also leak through, giving long trailing digits. Please show both amounts with exactly two decimal places and a period as the separator, so prices look like money and match the rest of the checkout.

Right now both places in SettlementProductItem compute `price.element * item.number`. In the amount row, the result is converted with Double.toString. In the subtotal row, it is concatenated onto "￥". Either way the output is whatever Double.toString produces. That drops a trailing zero ("37.5"), and when the product is not exactly representable in binary it can show noise like "0.30000000000000004". The comments above both Text calls even describe this behaviour. The fix is to format the product as a fixed two-decimal value in both spots.

I'll use Kotlin's String.format with "%.2f" and pass Locale.ROOT explicitly, which means importing java.util.Locale. Without an explicit locale, format uses the device default. Some locales would render "37,50", which looks wrong next to "￥". I considered rounding through BigDecimal, but a format string is enough for display and keeps it inline. "%.2f" rounds half-up on the double's shortest decimal representation, so borderline cases like x.005 round up; that is acceptable for display. I'll also update both comments so they describe the new output. A test should check that 12.5 and 3 give "37.50" and "￥37.50", that whole numbers get ".00", and that the separator stays a period under a comma-decimal default locale. Other screens that print prices may have the same problem and probably deserve a look.